The camera screen hardcodes its notification channel id and its permission request code as literals. These values have to agree with what the main activity uses when it creates the channel and dispatches permission results. Any drift between the two breaks notifications or permission handling without warning. They should come from one shared definition.

In CameraUI, the notification builder calls setChannelId("bg.td"), and the camera and storage permission request goes out with request code 1. Both values only work if BGActivity uses the same ones. Probably the activity creates the channel under that id and handles permission results by that code in its onRequestPermissionsResult. If either side changes alone, the notification posts to a channel that does not exist, or the permission result is never recognised. I am also turning the activity-result codes in onActivityResult into named constants, one on CameraUI and one on LocationUI. So the natural fix is for CameraUI to refer to BGActivity.NOTIFICATION_CHANNEL_ID and BGActivity.PERMISSION_REQUEST_CAMERA, which keeps each value owned by the class that registers or handles it.

I still need to check that BGActivity defines these two constants with the current values, "bg.td" and 1. The channel creation and the permission callback must use them too, so behaviour does not change. A test should confirm two things: the camera permission result is still routed to the camera flow, and the notification still appears on the existing channel.